The payment-result receiver in PurchaseOnlineActivity only keeps other apps' broadcasts out on Android 13 and newer. On older versions, any app can still deliver the pay-result action to it. The wanted outcome is that only this app's own broadcasts reach the receiver on every supported Android version.

Today registerPayReceiver gates on Build.VERSION_CODES.O. From API 26 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The existing comment treats this as a question of when the overload exists. The real issue is that the not-exported flag only takes effect from API 33. On API 26 to 32 the flag does nothing, and below 26 there is no restriction at all. So on pre-TIRAMISU devices, another app's broadcast of DoorbellApplication.payResultAction can still reach payReceiver.

I will raise the gate to TIRAMISU and keep RECEIVER_NOT_EXPORTED there. Below 33, I will register with the receiverPermission overload, passing DoorbellApplication.RECEIVER_PERMISSION and a null scheduler, so only senders holding the app's signature permission get through. This is better than keeping the O gate because it actually restricts delivery on older devices. I still need to confirm that this permission is declared with signature protection and requested by the app, or the app's own pay-result broadcasts will stop arriving. The other activities and fragments that use the same O-gated pattern should get the same treatment. A test on an API 32 device should check that the app's own broadcast still arrives and one from an unsigned app does not.